When the unread-messages bar at the top of a channel is sliding out and the network drops before the slide finishes, the no-network bar never shows. The mode switches to no network, but the bar ends up hidden, so the user gets no sign that they are offline. The no-network notice should still appear, fully visible and in place, even when the connection is lost during the unread bar's slide-out.

Today the NotifyBar hides by running a slide-out animation, and only when that animation ends, in onAnimationEnd, does it set layoutNotifyBar to GONE. If a visible mode such as MODE_NO_NETWORK is set while the slide-out is still running, the code sees the layout as still visible and does not slide it in again. Then the end callback fires and makes it GONE anyway. CURRENT_MODE says no network while nothing is on screen. The existing comment describes this behaviour but treats it as fine, and that is exactly the bug.

The smallest fix sits in the end callback itself. I check CURRENT_MODE there and set GONE only when it is still MODE_HIDDEN. Otherwise I play the SlideInDown animation with the same interpolator and duration, so the bar comes back for whatever mode was set in the meantime. I prefer this to cancelling the running animation when the mode changes, because the YoYo handle probably isn't kept anywhere, and deciding at the end avoids a race with the GONE call. The comment needs updating to match.

For the test, I open the random channel with unreads so the bar is visible. Then I call hideUnreadBar, null out the active network through the ConnectivityManager shadow, and call networkDisconnected(true). After advancing, I assert MODE_NO_NETWORK, VISIBLE, translationY near 0 and alpha near 1. Checking the translation and alpha catches a bar that is visible but left off-screen.